The org-structure remote data source (organizations, departments, divisions, user blocks, org by id) calls the shared async helper `doAsyncAwaitBy` by naming its `work` parameter. That helper's signature is being reworked elsewhere, and these call sites depend on that parameter name, so they will stop compiling or need edits every time it changes. The call sites should keep working no matter what the helper's first parameter is called. Behaviour must not change: each method still runs its request and still returns an Error result instead of throwing when the work fails.

Each method here (the org list, `getDepartmentList`, `getDivisionList`, `getUserBlockList`, `getUserBlockListByParentId`, `getOrgById`) returns `doAsyncAwaitBy(work = { ... }, ...)`. The block builds a filter map from constants such as `PARENT_ID_EQ`, `CODE_EQ` or `ID_EQ`, calls `fmpRequestHelper.restDataRequestWithOutUserToken2`, and maps the `SResult`. The comment says exceptions thrown inside the work are mapped by `errorHandler` to an Error result. The only link to the helper's parameter name is the `work =` label. If the helper's first parameter is renamed, probably as part of the wider rework, every one of these calls breaks.

I plan to pass the work lambda positionally as the first argument and leave the rest alone. Kotlin allows positional arguments before named ones, so a named `errorHandler` after it, if present, still binds correctly. I considered renaming the label to match the new name, but that keeps the coupling and repeats the problem next time. Moving the lambda outside the parentheses as a trailing lambda is not an option either: it only works for the last parameter, and the work block is not last when an error handler follows it. The main thing to confirm is that the work block really is still the helper's first parameter. If the rework reorders parameters, positional passing would silently bind the wrong lambda, or fail on types, so I need to read the new signature before relying on this. All six calls must change together so no `work =` label is left behind. Other callers of `doAsyncAwaitBy` in the project probably need the same treatment, and I still need to check them.

Behaviour should stay the same. A test should confirm that each method still returns the mapped list or item on success. It should also check that when `restDataRequestWithOutUserToken2` throws, the method returns an Error result instead of throwing, which shows the error handler is still attached to the right argument.